Calls that add or remove a watched item hard-code -1 as the source argument. The same bare literal is repeated at each call site, across more than one screen. Its meaning is unclear to anyone reading the code, and changing it means hunting down every copy. The watched-item source should come from one named, shared definition, and request behaviour should stay exactly as it is today.

In BaseDataFragment, both delWatchedItem and the add branch build a ModifyWatchedParamModel with the token, the item id and type, "both", and a trailing -1. WatchedFragment's delete handler passes the same -1. The number has no name, so nothing tells the reader it is the watched source id or that the three sites must agree. I'll replace each -1 with a shared constant on Constants, WATCHED_SOURCE_ID. I'm keeping the constructor signature and not moving the value into ModifyWatchedParamModel, so callers stay explicit and the model is untouched.

The constant must equal -1, or the requests change. While I'm at it, FavoritesFragment passes a bare 1 to GetFavoriteParamModel; I'll name that FAVORITEPARAM_IS_FULL in the same way. I should still grep for other ModifyWatchedParamModel or GetFavoriteParamModel call sites that use these literals. A test should assert that the params built for add and delete carry source -1 and "both", so the refactor can't drift.